Only news pushes are covered by a test that taps the notification and checks the main screen. Nothing checks that tapping a post notification opens that post, with its comments, over its event on the Events tab. The tap today is built straight from the push object, but a real tap hands the launcher an intent that has been through a Parcel. So the screen test can pass on something the system never delivers. The wanted outcome is a screen-level test for post notifications that uses a realistically delivered tap.

The news-notification test in MainScreenTest builds its own NOTIFICATION_OPENED intent with the push as an extra. It starts StartupActivity with that intent and follows openedBy to the main activity. The push object the launcher reads is therefore the same instance the test made. It never goes through writeToParcel and the Parcelable creator, as it would when the system delivers the tap. The only parcel check is a separate unit test in JsonToDbMappingTest that round-trips a PushData.Post on its own. That proves the fields survive, but not that the launcher routes a parcelled post to the right tab and screen.

I'll have SignIn.openNotification write the whole intent to a Parcel and read it back with Intent.CREATOR before starting the launcher. Every notification test then gets the realistic path. I'll switch the news test to that helper so there is one way to tap a notification. I'll add a post test: pause, stop and destroy the existing main activity first, as the news test does. Then open a push with postId p1 and eventId e4, and assert that the selected tab is Events. It should idle until the post text "What a start, 1-0 to the Lions!" and the comment "Go Lions!" both appear, which probably depends on seed data for p1 that I still need to check. Once this is covered end to end, the standalone parcel test is redundant and can go, along with its now-unused PushData import.